The ErrorStateView interface names its getters after error-page slots like title, message, action, hint, error layout and error image. The personal page actually uses them for cache size, version labels, the version layout and the logo. The names and docs should say what each view really is, so the presenter code reads correctly.

Today IndexPersonalFragment implements ErrorStateView, and each generic getter hands back a view from the personal page. getTitleText returns tvPersonalCacheSize, getActionText returns tvPersonalVersionName, getHintText returns the version notification text, getErrorLayout returns linearVersionName, and getErrorImage returns the top logo. A comment on the fragment has to explain that writing to the "title" lands in the cache size label. PersonalPresenterImpl then reads as if it were filling an error page while it is really showing cache size and update info. I want to rename each method after the view it returns, and make the Javadoc and @return tags match. That is clearer than keeping the names and adding more comments.

This is purely a rename. The fragment overrides, every presenter call site in loadPersonalData, the cache-clearing path and showVersion all have to move together, or the build breaks. Other implementers of ErrorStateView probably need a check too. No behaviour changes, so compiling the project is the main test. A presenter test could also confirm that showVersion sets the notification text and toggles the version layout's visibility.